Text field call sites in the expense and credit-days content hand their raw value-change lambdas straight to TextFieldComposables.TextField. The shared text field and related form components now expect their change callback in a common callback form rather than a bare lambda. Call sites that still pass raw lambdas no longer line up with that contract. Every text field here should keep working exactly as before: concept, expense amount and credit days, with the same labels, options and behaviour.

Right now the concept field passes onConceptChange, the amount field passes onAmountChange, and the credit-days field passes daysSetter cast to e5.c_2 directly as the second argument of TextFieldComposables.TextField. Each of these is a remembered setter that is cached through the composer and then cast. Other screens are moving to the same convention. Payment card amount and reference fields, the delete-account password and confirmation, the pack message, and the customer picker fields all wrap their one-argument callbacks with callbacks.Callback1.of. So this file needs the same treatment, or it probably stops matching the TextField signature.

I wrap at the call site rather than changing what gets remembered. The cached object stays the same setter and is only adapted when it is handed over, so the composer's caching and the e5.c_2 casts stay as they are. Every other argument keeps its current position and value: labels, the ResourceText, the keyboard type ints 9 and 3, the composer flags and the masks. A test should check that typing in each of the three fields still reaches its setter with the new string. It should also check that the amount and days fields keep their numeric keyboard. I still need to look for any other TextField call in this class that takes a bare lambda.